The project carries its own function-reference helper class, while the Kotlin runtime already provides the standard one. This keyboard view, and the many callback classes passed into it, should rely on the standard Kotlin runtime type. That way callbacks from different places stay compatible and no local duplicate needs maintaining.

ComposeKeyboardView stores its second callback, function12, in the heightSink field. The field is typed as the project's own app.util.FunctionReference, and the constructor casts the argument to that type. Across the codebase, reference classes such as UptimeMillisFunction, ActionFunction and CallbackAdapter are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. Once they do, a cast to the local class would fail with ClassCastException. The field type and the cast have to move together with them. I keep the field and cast rather than widening to Function1. Widening would be more permissive, but it would change the field's declared type, and I want this to stay a pure type swap.

Every caller that passes function12 must hand over a FunctionReferenceImpl subclass. I should still check those call sites, along with any other files that import app.util.FunctionReference or its Ref helpers. A test should build the view with one of the converted reference classes and check that construction does not throw and that heightSink holds the same instance.